When a game is saved from the pause menu and the player goes back to the board, pausing again and exiting does not reliably keep the running game, even though it should. Saving mid-game must not break later pause and exit behaviour, so players never lose progress made after a save.

In TCanvas, the branch that pauses a running game queues the "/ig" message, calls pauseClock and sets state to 4, but it never marks the table as having a pending sound. After a save, the table is probably left in a state where resuming and then pausing again does not restore or record things the same way a first pause does. That would explain why exit does not keep the game on this path. Setting table.pendingSound = true in that same pause branch makes every pause treat the table the same, whether or not a save happened earlier. I still need to check what else reads pendingSound, so the flag does not cause duplicate sounds on a normal resume.

The existing PauseMenuTest never covers this path. At screen 13 it picks option 1 and then takes two pairs. I'll rename it to continueRestartSaveMainMenuAndExitSavingTheRunningGameAlsoAfterASave. At screen 13 it will pick option 0 to go back to the board after the save, take one pair, wait 6, reach screen 7, and then exit. The test should pin down that the game is still saved on exit after this continue-after-save sequence.